The serializer code in AlviNixScoreColorApiDto reports missing required fields through a project-local SerializationSupport helper. It should use kotlinx.serialization's own missing-field helper so the DTO follows the library's conventions and needs no local support class.

In the deserializing constructor of AlviNixScoreColorApiDto, the code checks the seen bitmask against 3. Bit 0 stands for score and bit 1 for rgbHex, and both are required. If either bit is clear, it calls SerializationSupport.throwMissingFieldException with seen, the mask and the serializer descriptor, then does throw null so the compiler knows the branch ends. The only problem is where that helper lives. The same pattern in ProfileLastCrawlDateTime is moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, so this file should match it.

I'll replace the import and the call site and keep the same three arguments. The mask check and the throw null stay as they are. Whether the support.SerializationSupport class is still used anywhere else needs a separate look before anyone deletes it. A test should deserialize a payload that has only score and check that it raises the library's missing-field exception naming rgbHex. A second test should check that a payload with both fields still builds the DTO.